Several public static helpers and accessors on `Record` have names that do not match what they do, and callers are misled. One helper named like a field setter actually begins a byte vector. Another named like an offset setter actually finishes the buffer. The helper called "finish record" writes a size-prefixed buffer. The count and wrapper accessors for the flags vector are named after tags and an owner. Each of these should have a name and doc comment that say what it really does, so code that builds and reads records is correct and easy to follow.

`addRecordKind(builder, recordKind)` calls `builder.startVector(1, recordKind, 1)`. That opens a vector of `recordKind` one-byte elements with one-byte alignment. It never adds a field. Its doc comment claims it takes "slot 1" and shares a slot with `addKind`, which misreads the first argument: that argument is the element size, not a slot. `addRecordOffset` calls `builder.finish(offset)`. `finishRecord` calls `builder.finishSizePrefixed(offset)`, so it does more than its name suggests. On the read side, `getFlagAt`, `getFlagBytes` and `getFlagBytesIn` all use vtable offset 6, the flags vector. `getTagCount` returns that vector's length, and `getOwner` wraps the same vector in a `ByteVector`. The names and comments describe fields that are not there.

The cause is naming and documentation, not behaviour. I will keep every body exactly as it is and only change names and comments. `addRecordKind` becomes `startFlagsVector`, with a `numElems` parameter and a comment stating the element size and alignment. `addRecordOffset` becomes `finishRecordBuffer`, and `finishRecord` becomes `finishSizePrefixedRecordBuffer`, so plain and size-prefixed finishing are clearly told apart. `getTagCount` becomes `getFlagCount`, and both `getOwner` overloads become `getFlagVector`. I will also update the `getFlagAt` comment so it refers to the new count name. One alternative is to fix only the doc comments, but a setter-style name on something that opens a vector would keep inviting misuse. Another is to keep the old names as deprecated aliases, but that leaves the misleading names callable. Since they describe operations that never happened, I prefer a clean rename.

Because the bodies do not change, the edge cases stay as they are. `getFlagCount` returns 0 when the field is absent. `getFlagVector` returns null in that case. `getFlagAt` does no bounds check against the count and masks with `0xFF` to give 0..255. The vector started by `startFlagsVector` still has to be closed with `endVector` by the caller before `startRecord`, as with any nested object. The most important behavioural point is that code calling the old `finishRecord` was already producing a size-prefixed buffer. Anyone who assumed otherwise had a latent bug, and the rename makes it visible rather than causing it.

Since these are public static and instance methods, any caller of the old names breaks at compile time. I still need to search the project for uses of `addRecordKind`, `addRecordOffset`, `finishRecord`, `getTagCount` and `getOwner` and update them. I also need to check whether the field is described in a schema elsewhere, so the names stay consistent with it.

A test should build a record with a small flags vector through `startFlagsVector` and `endVector`. It should add it and finish with `finishRecordBuffer`, then read it back. It should assert that `getFlagCount` equals the element count, that `getFlagAt` returns each byte unsigned (including a value above 127), and that `getFlagVector` wraps the same bytes. A second case should finish with `finishSizePrefixedRecordBuffer` and check that the buffer begins with a length prefix. A record without flags should give a count of 0 and a null vector.